The salon tests do not reach the seed salon 读书沙龙 reliably. Two of them enter it by having a fresh user follow the host and then tapping an announcement on the home screen, so they depend on how the home feed happens to show that announcement. The tests also leave salons open when they finish, which probably lets a later test see chat pages left over from an earlier salon. The kick scenario puts the second user only in the salon's group, not in the salon itself. The suite should enter salons the way a user does, leave no open state behind, and set up a complete membership.

At present `salonDetailShowsItsMembersAndJoins` and `memberMutesSeesMembersAndLeaves` both create a fresh user, post a follow from that user to u3 through `/users/v1/follows`, sign in, and tap a home-screen text held in the constant `ANNOUNCEMENT`, "读书沙龙正在进行". That ties the tests to the follow being processed, to the announcement appearing in the feed, and to its exact wording. None of those are what the tests exist to check. They care about the salon detail, its members, joining, muting and leaving. The other tests in the class already reach salons through `findRoom(signIn(...))`, typing into `nameEditText` and tapping `goButton`.

So I'll send the seed salon tests through that same path. They will type "读书沙龙" into the room search and press `goButton`. The follow call and the `ANNOUNCEMENT` constant then have no purpose, so they go. For the rejoin check in the detail test, the screen we step back to after `back()` is now the search screen, not the home feed, so the second entry taps `goButton` again instead of the announcement. The assertion that the group conversation is unchanged after that second entry still holds the same meaning, because joining twice must not alter `conv_salon_group`. I could have kept the announcement path and only waited longer for it, but that keeps the tests dependent on the feed and still leaves two ways of entering salons inside one class.

Next is state carried between tests. Robolectric runs them in one process against one `Screen.serve()` server, and the app probably keeps the chat pages of the salon it last opened. If a test ends with a salon still open, the next salon may come up showing the old pages. Closing with `s.back()` at the end of the tests that leave a salon open gives each later test a clean start. I'll add that to the detail test, with a comment explaining why, and to the send-message test and the create-salon test. I still need to check that one `back()` is enough in each place. The mute test ends by leaving the salon, so it probably needs nothing.

In the kick test the owner creates a room named "书房" plus the user id, and the test then posts a join for `other` only on the group conversation it finds by name. The conversation record carries a `salon_id`, as the create test already asserts, and the salon itself appears to be a separate conversation. A member who is in the group but not in the salon is a state the app probably never produces, and it may explain why the kick list or `completeTextView` behaves differently than the test expects. So I'll keep the lookup result in `found`, read both `objectId` and `salon_id` from it with `MessageTest.field`, and post the join to both conversations.

As for edge cases, `MessageTest.field` has to return the `salon_id` value and not an empty string, because a join posted to `/lc/im/conversations//join` would fail without a clear error. The create test's check that `salon_id` is non-empty covers that setup indirectly. Searching for "读书沙龙" by name also assumes no other room shares that name; the tests create rooms named "书房" plus a unique user id, so that should hold.

The behaviour the tests should pin down is unchanged. The detail page shows the name, description and host "主讲: 读书人". The member list includes 读书人 and 小书虫. Joining adds the user to `conv_salon_group` exactly once. Muting toggles `unmuteCheckBox`, and kicking needs a selected member before `completeTextView` is enabled. What changes is that the setup now reaches salons only through the app's own search, and every test hands the next one a screen with no salon open.